On the "my circles" list screen, if the network request fails or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and allow a clean retry.

Right now the StringCallback's onError is empty. When the request fails, smartRefreshLayout is never told to finish, so the header or footer keeps spinning. The catch block around the JSON parsing in the success path only logs the stack trace, so a malformed response has the same result. PageIndex is probably incremented before a load-more request goes out. If that request fails, the counter stays ahead, and the next load-more asks for the following page, so a page of data is lost.

In both failure paths I'll check isRfresh. On a refresh I call finishRefresh(). On a load-more I call finishLoadMore() and decrement PageIndex so a retry asks for the same page again. In the parse-error path I also call adapter.notifyDataSetChanged() in case the list was partly changed before the exception. A test should simulate a network error and a bad JSON body for both refresh and load-more, then check that the spinner stops and PageIndex is back to its value before the request.